The old-profile screen tests (company name, company website, personal certification, recommended users, password change) sign in through the shared test helper and then open the old screens. Those screens' requests depend on a session token that the new-generation HTTP client carries, but the tests never bring that client up after signing in, so the requests can go out without the signed-in user's token. The recommended-user test also reads the referral count right after the screen opens, before the data has arrived. These tests need to run reliably against the signed-in user's real session.

Every test in this class starts with ScreenTests.signIn(mobile), gets a Store.User, and then opens an old-generation activity like MyinfoActivity, MyApplyActivity, MyRecommendActivity or MySettingPsw2Activity. As I understand it, the old screens don't manage their own token. Their requests share the one held by the new-generation client, DGHttpManager. If nothing calls DGHttpManager.getInstance() after sign-in, that client probably isn't set up with the new user's token, so the old screens' calls either go out unauthenticated or depend on whatever state an earlier test left behind. That ordering dependency is the likely reason these tests are fragile.

I'll add a private static signIn(String) to this class. It calls ScreenTests.signIn, touches DGHttpManager.getInstance(), and returns the user, and every test that currently calls the shared helper will use it instead. I could put the getInstance call inside ScreenTests.signIn itself, but other test classes use that helper, and I don't want to change their behaviour as a side effect. Keeping the fix local to the old-profile tests limits the blast radius. A short comment will explain why a bare getInstance() call is there, since it would otherwise look like dead code. I still need to check whether getInstance() picks up the token at construction time or reads it on each request. If it only reads the token when it is first constructed, a singleton created in an earlier test may keep a stale token, and this alone won't fix that.

o16 signs in twice, first as the referred user and then as "me". Both calls go through the new helper, so the client is touched after each sign-in, and the last one in the test belongs to the user whose screen opens. That same test checks tv_myrec_number immediately after open(). Once the request actually goes through the client, the count probably arrives asynchronously, so a direct assertEquals can run before the response has landed. I'll switch it to ScreenTests.idleUntil with a check that the text equals "1", so the test waits for the data rather than depending on timing. The item click and the profile that opens afterwards stay as they are.

The other assertions don't change: the toast text "姓名不能为空", the saved company fields, and the password flow. They should pass once the old screens' requests carry the signed-in user's token.